The widget colour themes are inconsistent. Some extend one base class and take one renderer type, while others use different ones. The same slots also go by different names across themes: secondary text, divider, grid line, highlight, grid. Every theme should be written against one common theme contract and name the same line and border slots the same way, so that themes stay interchangeable.

DefaultTheme currently extends WidgetTheme, and its applyColors takes a ColorProperties object. It writes the done-text colour, then sets vertical line, secondary text and divider to Color.TRANSPARENT. Several other themes already extend ColorTheme and set horizontalLineColor plus a grid-style colour. So the divergence is in the shape of the contract and in the naming, and the palettes are fine. I move DefaultTheme onto ColorTheme and take LinedThemeRenderer as the parameter. Its second and third line slots become horizontalLineColor and borderColor. The colour values stay as they are.

I map secondaryTextColor to horizontalLineColor and dividerColor to borderColor, matching the pairing used elsewhere. That looks right, but I should confirm the renderer draws those properties in the places the old ones were used. The other themes need the same treatment, including MinimalDark, CanaryYellow and PurpleHaze. Any old base classes or types left unused afterwards probably need cleanup. A test should apply DefaultTheme and check that doneTextColor is 0x7E938F8F and that the vertical line, horizontal line and border all resolve to transparent.